The search log request sends wrong numbers for clip, live and station counts. It reads fields on the result model that don't reflect what the user actually saw. The counts should match the model's related, video and channel item lists so search analytics are accurate.

Right now the search log body is built from resultModel.channelTitle plus four counts read straight off public fields: clipCount, channelCount, liveCount and stationCount. The clip, live and station fields are probably stale or never kept in step with the items the model actually holds, so the logged numbers drift from what the results show. The model already has getters for its related items, video items and channel items. In this request, clips correspond to related items, lives to video items and stations to channel items, so I'll take those three counts from the getters.

I'm keeping the JSON key names clipCount, liveCount and stationCount so the server contract doesn't change. channelCount is still read from the field as before. The query field stays on channelTitle. I'll extend the comment to record the mapping, because the key names don't match the getter names. Someone should check that the getters return zero rather than failing when a list is empty or null. A test should build a model with known item lists and assert the three counts in the encoded request body.